When the trip popularity wheel is refreshed with a shorter tab list after showing a longer one, some tabs stay hidden even after they are needed again. A later refresh with more entries should show every tab that has a name, whatever the earlier lists were.

Right now refreshTabs takes the item's TabCornrList. If it is non-null and non-empty, it makes categoryLayout visible and switches on the list size, setting secondTab, thirdTab or fourthTab to GONE for sizes 1 to 3. Nothing ever sets those tabs back to VISIBLE. The doc comment even says tabs hidden here are not made visible again. So if the view is bound to a one-entry list and then to a four-entry list, the second to fourth tabs stay hidden. That probably shows up when the view is reused with different data.

I'll reset secondTab, thirdTab and fourthTab to VISIBLE just before the switch. That way each refresh starts from a known state, and I don't need to add visible-setting branches to every case. Sizes above four fall through with all tabs shown, since setTabText drops any extra names. I'll update the comment to match. A test should refresh with a one-entry list, then with a four-entry list, and check that all four tabs are visible. It should also check that going from four entries to two hides the third and fourth tabs.